The zoom-based clustering task is very hard to read or maintain. It refers to the map-clustering and Rx library classes and methods by unclear one-letter names instead of their public API. Its compute method returns a raw Set, and it imports cluster item types from an old package. It should read in terms of the libraries' documented API and match the current cluster-task base class and the cluster item package. Behaviour must stay the same: cluster by the configured zoom level, and emit only clusters with at least 800 items, each wrapped as a cluster item.

Today ZoomClusterTask holds its clusterer as an instance of an unclearly named class from the maps-utils package. It resets and fills that clusterer with one-letter calls, and it builds the result with a chain of one-letter Rx operators. Reading it closely, the chain takes the Set from computeClusters, flattens it into single clusters, and keeps those that pass isLargeCluster, which holds when the cluster size is at least 800. It then wraps each one in ClusterItemWrapper, collects them into a list and emits that list. I want to express exactly this with the real names: NonHierarchicalDistanceBasedAlgorithm, clearItems and addItems, then flatMap with Observable::from, filter, map, toList and flatMap with Observable::just. isLargeCluster should use getSize. computeClusters should return Set<? extends Cluster<ClusterEvent>> instead of a raw Set, so the wrapper constructor, which takes Cluster<ClusterEvent>, type-checks without unchecked warnings.

The override is named buildObservable, but the base class probably expects createObservable now, so I rename it and still need to check ClusterTaskBase. The ClusterEvent, ClusterItem and ClusterItemWrapper types now live in the clusters.clustering package, and the new ClusterManager there drives this task, so the imports move too. I keep one quirk and its comment: clearItems and addItems run when the observable is built, not on subscription, so they use the items set at that moment. Moving them into the callable would change when clusterItems is read, and this cleanup is not the place for that. The cast of key 1 to DoubleParam also stays, with its warning that any other type fails.

A test should check the 800 boundary: 799 is rejected and 800 is kept. It should check that createObservable emits a single list of wrappers, one per large cluster, and that an empty input gives an empty list.